The checkbox handler in the synthesizer UI has a generic name, `MyEventHandler`. Its siblings are named for what they handle (`WaveEventHandler`, `TextEventHandler`, `KeyEventHandler`), so this one stands out. Inside it, the checked state is held in a variable called `gs`, which says nothing about what it holds. I'd like both names to describe their purpose so the setup code and the handler are easier to follow. The handler must behave exactly as it does now.

Right now `MyEventHandler` is wired to the oscillator checkboxes through `handlerT` in the setup code. It casts the event target to a `CheckBox`, reads `isSelected()` into `gs`, and prints the id and state. Based on the id, it writes that value into `onosc` for the on/off boxes or `oninv` for the invert boxes, then calls `new PaintWave().Paint()`. Nothing is broken in the behaviour. The problem is readability: the class name gives no hint that it deals with checkboxes, and `gs` is an opaque two-letter name for the selected state.

I'll rename the class to `CheckEventHandler` so it matches the naming of the other handlers, and rename `gs` to `selected`, which mirrors the `isSelected()` call it comes from. I considered only adding a comment, or also renaming `handlerT`. A comment leaves the misleading name wherever the class is referenced. Renaming the variable widens the change into the rest of the setup code without much gain, so I'm keeping the scope to the class and its local variable.

The class is private and nested, so the only reference I expect is the instantiation assigned to `handlerT`. That needs updating in the same edit, and I still need to search the file for any other mention of `MyEventHandler`. Every use of `gs` sits inside `handle`, so it is fully contained. A check afterwards should confirm that the code compiles and that toggling each of the six checkboxes still prints the same id/state line. It should also confirm that each box still flips the same `onosc` or `oninv` element and triggers a repaint.